The chat screen decides how to draw each message (outgoing bubble, incoming bubble, or the "loading older messages" row) from the message's description. The message type isn't meant to live there, so rows can land on the wrong side and the loader row may never be recognised or removed. The adapter should read the type from the message's code instead. "me" or no code means outgoing, "loader" means the progress row, anything else means incoming. This keeps the live chat rendering correctly.

Today ChatAdapter picks the row type entirely from getDescription() on each Reminder. In getItemViewType, a null description returns the outgoing type 2. So does "me" in any case. "loader" returns 3, and any other value returns 1. removeLoader looks only at index 0 and drops that item if its description equals "loader". Any exception, including one from an empty list or a null description, is swallowed. The problem is that the description is the wrong field to carry a message type. It probably holds display text for a Reminder. The type belongs in the code, so classification keyed on description misfires.

I'll switch every type check to getCode() and keep the rules exactly as they are: null or "me" is outgoing, "loader" is the progress row, and anything else is incoming, all compared ignoring case. I'll update the class comment and the inline comments too, so they no longer say "description". I could instead make the producers put the type into the description, but that overloads a field that means something else. The code field is the one that is meant to carry the type. onCreateViewHolder already sends any type other than 1 or 3 to the outgoing layout, so nothing changes there.

Whatever builds these Reminders now has to set the code, not the description. That covers ModelParser.parseMessage and the epoch-dated loader item that LiveChatActivity keeps at the top, and both still need a look. Tests should pin down getItemViewType for "ME", "Loader", null and an arbitrary code. They should also check that removeLoader removes a loader only at index 0, leaves a non-loader first item in place, and stays silent on an empty list or a null code.